The rewarded-video analytics report the wrong ad network. When a Pangolin (TT) video is requested or shown, the "videoAD_request" event says "tencent". When a Tencent video is requested or shown, it says "pangolin". This makes the per-network request and show numbers in Umeng swapped and useless for comparing providers. Each event should name the network that actually served the ad.

In RewardVideoManager, the Pangolin path logs "ttreward adShow" in its onAdShow callback, but it sends "videoAD_request" with action "tencent_success". The method that starts that load sends action "tencent". The Tencent path has the opposite problem. Its onADShow, which logs "tencentreward adshow", sends "pangolin_success", and the method that calls tencentRewardAd1.loadAD() sends "pangolin". The labels were probably copied between the two paths and never swapped. The fix is to change the four action strings so each matches its network, and to leave the event name and the rest of the callback logic alone.

I considered moving the labels into shared constants, but that is more than this fix needs. I still need to check whether other files, or other callbacks such as errors and completions, send these action values with the same swap, and whether any dashboard reading the old mislabelled data needs a note. A test should check that a Pangolin show emits "pangolin_success" and a Tencent load emits "tencent".